In ProviderCareTeamViewModel, `teamDetail` and its getter `getTeamDetail()` use a raw `MutableLiveData`. Callers get no element type, so every observer must cast, and the compiler cannot catch a wrong value. Both should carry the real type: a list of `ItemMap`.

Today `teamDetail` is declared as a raw `MutableLiveData`, and `getTeamDetail()` returns it the same way. Observers therefore see `Object` and must cast. Posting a value of the wrong kind compiles silently and only fails at runtime. Its neighbours `teamTitle` and `teamStatus` already carry `ItemMap` and `ItemCareTeam`. The payload here is probably a list of `ItemMap` rows, so I parameterize the field as `MutableLiveData<List<ItemMap>>` with the diamond constructor. The getter must use the exact same type, because the class comment says the public field and the getter return the same instance.

`teamSchedule` is left raw for now. Its payload type still needs a look. Other view models are getting the same treatment. Next I need to check every caller that sets `teamDetail`, along with any data-binding or observer code. Any caller posting something other than a `List<ItemMap>` will stop compiling and must be fixed. A cast that is no longer needed can be dropped. The main check is that the module compiles. A small test should post a list and confirm the observer gets it unchanged, through both the field and the getter.